Turning the device does nothing for the page on screen. The page that shows a chart in landscape only reacts when its orientation handler is called by hand, so rotating the phone never opens or closes the chart. A real rotation should update the app's stored orientation (1 portrait, 2 landscape), let the settings' observers refresh the layout, and tell the current page about the turn.

The root activity's settings-observer switch already has a branch that reads the orientation, works out `isPortrait` as `appCtx.orientation != 2`, and posts a `RefreshTask`. Nothing feeds a real rotation into `appCtx.orientation`, though. The activity does not override `onConfigurationChanged`, so a device turn probably never reaches the branch. Even when the branch runs, it stops at the refresh and never tells the visible page. That is why the existing test calls `page.onOrientationChanged` directly instead of rotating.

I'll override `onConfigurationChanged` so it stores `newConfig.orientation` in `appCtx` and fires `notifyChanged(QuoteField.CurrOrientationUI)`. The rotation then goes through the same observer path as any other settings change, rather than calling the fragment straight from the activity, and other observers see it too. In that branch, after the refresh, I'll take the fragment manager's fragments. If the list is not empty and its last entry (via `ViewStyles.last`) is a `ScreenListener`, that page gets `onOrientationChanged`. The branch passes the local `orientation` read from `context`, while `isPortrait` reads `appCtx`, so I still need to confirm those refer to the same settings. The test should rotate through Robolectric qualifiers and `onConfigurationChanged`, then check that landscape opens a `ChartFragment` showing symbol "3" and portrait clears the popup.